When the user presses Back or leaves the GIF crop screen, only the initial drawable-to-GIF conversion is stopped. If that conversion has already finished, the per-frame cropping and GIF encoding keep running in the background after the screen is gone. They waste CPU and memory and may still write a thumbnail GIF and save history for a theme the user abandoned. Leaving the screen, by Back or by the activity being destroyed, should stop every stage of the crop pipeline, not just the first one.

Today ThemeGifCropActivity runs three stages. gifConverter converts the drawable. Its callback then builds an EditBitmapFromGifDrawable to crop each frame. The editor's onFinished creates a MeiGifEncoder to write the result to a thumbnail GIF path. Only gifConverter is stored in a field. onBackPressed and onDestroy cancel it with cancel(true) and nothing more. The editor and the encoder are local variables inside nested callbacks, so once the converter hands off, nothing can reach them. The existing comment about keeping the converter in a field so Back and onDestroy can cancel it shows the intent, but only the first stage follows it.

My fix follows the pattern the code already uses. I promote bitmapEditor and gifEncoder to fields and assign them where the locals are created now. Then in both onBackPressed and onDestroy I null-check each one and call cancel() after the converter is cancelled. I also update the two comments to say that conversion, cropping and encoding are all cancelled. I considered a single cancelled flag checked inside the callbacks. That would only stop later stages from starting, not interrupt a crop or encode already in progress. So I want direct handles on the objects. Both classes need a cancel() method. I still need to check that EditBitmapFromGifDrawable and MeiGifEncoder provide one and that it actually stops work, and add or adjust it if not.

Edge cases: either field may still be null when Back is pressed early, so the null checks matter. Calling cancel() twice, once from onBackPressed and again from onDestroy, must be harmless. The fields keep pointing at finished objects after a run completes, so a late cancel() on a completed editor or encoder should be a no-op. I should also check what the encoder does to a partly written gifFile when cancelled mid-write. It probably should not reach saveHistory with a half-written path.

A test should start the pipeline, let conversion finish, press Back during cropping, and check that no GIF file is written and no history is saved. A second case should cancel during encoding and check that encoding stops and no finished GIF or history entry results.